When a payment call gets no answer and is retried, a "please wait" dialog can stay on screen over the payment screen and never go away. Leaving a finishing activity also fails to clear it. Opening the message screen from the payment flow can fail outright. Loading should show one dialog at a time, that dialog should always go away, and the message screen should open reliably.

In MainPaymentActivity, the loading method builds a new ProgressDialog on every call and stores it in the same progressDialog field. Retries call it again, so the earlier dialog stays showing with nothing referring to it. showEmptyView can only dismiss the newest one. showEmptyView also skips the dismiss while isFinishing() is true, and according to its comment it is called from onPause, onStop and onDestroy, so a finishing activity leaves its dialog up. I want to reuse one instance by creating it only when the field is null. That is simpler than tracking and dismissing old dialogs before each show. I also want to dismiss whenever the dialog is showing, finishing or not. The isFinishing guard on show stays, because showing on a finishing activity can throw BadTokenException. Dismissing there has no such problem.

The message screen intent only sets FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so I add both. BaseFragment has the same three patterns and needs the same fixes. A test should send a purchase and a combo payment to a host that never answers, let the retries run out, and then assert that no ProgressDialog is still showing.